The home screen still routes its analytics events and its screen launches (share sheet, full-screen video, return to sign-in after logout) through the old generic helpers in app.ui.helpers, and it reads the user session from an outdated package. The rest of the app is moving to a single shared analytics helper and a single place for screen navigation. The home screen should use the same ones, so that events and screen launches behave the same way everywhere. The event names and labels it logs and the screens it opens should not change.

Right now HomeActivity imports Analytics and FileUtils from app.ui.helpers and UserSession from the session package. Each tab in the bottom navigation logs a "DASHBOARD" / "Tab_Nav_Menu" / "Tap" event with a label taken from a string resource. The classic/modern mode switcher logs a "SWITCHER" event, then calls Analytics.refreshUserProperties(), then logs a dashboard event. The notification routing logs "ALERT" / "NOTIFICATION_ITEM_SELECT" events for projects, tracking lists and companies. Logout logs a "PROFILE" event. The navigation entry points go through FileUtils: openShare calls openShareSheet, openFullScreen calls startFullScreenActivity, and onLogoutSuccess ends with startLoginActivity(this, true).

This is a problem because the same kind of migration is already happening in the other classes I'm touching. BaseActivity, SiteMessagesDialogFragment, SupportRequestFragment, CommentEditFragment and ProjectContactsFragment are moving to com.sysadex.app.utils.AnalyticHelper and com.sysadex.app.utils.NavigationUtil, and BaseActivity, SupportRequestFragment and CommentEditFragment to app.session.UserSession. If HomeActivity stays on the old helpers, the main screen would be the odd one out. It would also keep two analytics paths and two navigation paths alive. BaseActivity in particular already clears the session and calls NavigationUtil.launchOnBoardingActivity(this, true). HomeActivity's logout should end the same way and not through a separate login launcher.

The mapping is mostly one to one, and I want to keep it that way. Every Analytics.logEvent call becomes AnalyticHelper.logEvent with exactly the same four arguments, so the reported categories and labels don't move. openShare becomes NavigationUtil.launchExportScreen, and openFullScreen becomes launchVideoViewActivity. onLogoutSuccess becomes launchOnBoardingActivity(this, true), which keeps the boolean flag. The one call that needs thought is refreshUserProperties after a view-mode change. The new helper has no method by that name. What it has is setProgramProperty, which is probably the one that refreshes properties tied to the current program/mode, while setUserProperty is what BaseActivity uses on restart. I'll use setProgramProperty here, because the mode switch is the thing that changes. I could have added an old-style alias on the new helper instead, but that would keep the old vocabulary alive, which is the thing I'm trying to remove.

Some behaviour has to stay exactly as it is. openShare still does nothing when extras is null. openFullScreen still calls overridePendingTransition after the launch. In the switcher, setViewMode and the icon change still happen before the events are logged, so the property refresh sees the new mode. I'm not changing the order of logging and showDetails/showTrackingListDetail in the notification cases either. The CommonUtils, FileUtils and PodcastConstants imports stay. I still need to check whether anything else in this file calls FileUtils. If nothing does, its import becomes dead and can go.

Beyond this file, everything that imports session.UserSession or data.UserSession needs to resolve to app.session.UserSession. The Kotlin-style callers that use INSTANCE or Companion on the old helper need the matching accessor on AnalyticHelper. It's probably worth searching for any remaining app.ui.helpers.Analytics references once the other files are done.

A test should pin down a few things. Each bottom tab and the mode switcher log the same category, action and label strings as before. The mode switcher triggers a property refresh after the mode has flipped. openShare with null extras launches nothing. openFullScreen starts the video activity with the given extras. Logout logs the "PROFILE_LOGOUT" event and then starts onboarding with the flag set to true.